BannerTermsAndConditionFragment, the dialog that loads and shows the marketplace terms and conditions, is written against helper classes and short method names whose meaning is unclear: a binding initializer, a scheduler provider, an observer class called b_2, and one-letter calls such as i, g and j on the terms request. Nobody can read or maintain it, and it probably does not build against the project's real libraries. The fragment should use the standard data binding and RxJava 3 APIs that the other screens are moving to. Its behaviour stays as it is: load the terms off the main thread, then update the dialog on the main thread.

In onCreateView the fragment inflates its MarketPlaceTermsConditionsBinding through BindingInitializer.inflate, using the same arguments that DataBindingUtil.inflate takes. The terms request builds a tcRequest whose role is always FARMER. It then calls getTermsData on ATRDataSource and chains i(SchedulerProvider.io()), g(AndroidSchedulers.mainThread()) and j(new b_2<TcResponse>() {...}). The anonymous class overrides onSuccess, and onSuccess hides progressLoader, so b_2 acts as a single-value observer. From how the calls are used, i is probably subscribeOn, g is observeOn, and j is probably subscribeWith. The cause of the problem is only the unclear names. The logic is fine.

The other screens settle on one mapping, so I apply it here as well: Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for the main thread, DisposableSingleObserver for b_2, DataBindingUtil for the binding helper, and subscribeWith for j. In SplashActivity the call a becomes subscribe, but here j becomes subscribeWith. Keeping that difference preserves whatever each call returned. I won't add a local wrapper around the schedulers. A wrapper would just bring back another unclear name. I also change the imports so they point at io.reactivex.rxjava3 and androidx.databinding.

A few things still need a look. getTermsData must actually return a Single, or DisposableSingleObserver won't fit. The module also needs the RxAndroid dependency and data binding turned on, or the imports won't resolve. The bodies of onSuccess and onError don't change. A test should pin down two things. First, with the main-thread and io schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a successful TcResponse hides progressLoader on the main thread. Second, onCreateView returns a view whose binding inflates without errors.